The parsed share reports fill the wrong fields. The email subject lands in the sender name and the email body in the sender email. The browser lands in the subject. The id of the share it was reshared from lands in the recipient email, and the share id itself sits in the recipient name. Any screen that reads a report's subject, body or reshared-from information therefore shows unrelated data. Each value should go to the field the rest of the app reads it from, so that the report list and detail views show the correct subject, body, browser and reshare origin.

Today the parser in ShareReportListTask puts the JSON "id" into recipientName, and that is the field it checks for emptiness before throwing. It stores "subject" in senderName and "emailBody" in senderEmail. From the device object it puts "browser" into subject, and the id of resharedFromCatalogShare goes into recipientEmail. Only platform to title, version to message, deviceName to company and the opened flag to isOpened already look like the intended slots. Anything downstream that reads report.subject therefore gets a browser string, and nothing can hold both a recipient email and a reshare origin. The same field is reused for two meanings.

I am going to remap the values. The share id goes to recipientEmail, and the required-id check moves with it. Subject goes to subject, emailBody goes to body, and browser goes to senderName. The reshare origin gets its own field, resharedFromEvlenoId. The alternative would be to leave the parser alone and teach every reader the odd slot mapping. That spreads the confusion further, and it still leaves the recipientEmail collision in place. ShowcaseShareReport probably needs body and resharedFromEvlenoId as fields. Every consumer that reads recipientName as the share id, or recipientEmail as the reshare origin, still needs a look and an update. I will also correct the two comments that describe where the id and the reshare origin are stored.

Behaviour at the edges should stay as it is. An item with an empty id still throws, is logged and is skipped. A missing or non-object device leaves title, senderName and message unset. A missing resharedFromCatalogShare leaves the reshare field unset. A test should parse a sample list and assert every field: recipientEmail, subject, body, senderName, title, message, company and resharedFromEvlenoId. It should also check that an item without an id is dropped while its neighbours survive, and that the reshare field stays null when the source is absent.